The generic server mishandles a few failure paths. When a client names a service that doesn't exist, the error reports the wrong value or fails with a cast error instead of naming the service. One connection's failure can stop processing of other queued work. User-listening checks read connection state unsafely from other threads. All three should be fixed.

In the connection handling loop, the first `result` is the service name and is looked up in `services`. Inside the `while (true)` loop, `result` is then reassigned by `connection.listenTo()`. When `agent` is null, `OmeaErrors.unknownService((String)result)` therefore receives the next message, not the service name. That message may not be a String, which gives a ClassCastException instead of the intended error. I will keep the looked-up key in its own local and build the message with `String.valueOf` so that a non-string key can't throw.

`ServerDispatcher.connectionsByUsers` is a plain HashMap, but `isUserListening` reads it from other threads. Switching to ConcurrentHashMap is lighter than synchronizing every access. I still need to check that nothing stores null keys or values, because ConcurrentHashMap rejects them, and that no code relies on fail-fast iteration.

Later in the dispatcher, after the exception is stored in `result[0]` and waiters are notified, a `return` exits early and skips the `isEmpty` check on the connection queue. Dropping it lets processing go on. Tests should cover the unknown-service message and pending work that continues after one failure.